Home only offers Wallhaven today. Users want to browse Reddit wallpapers from a chosen set of subreddits alongside it. They need a way to turn each online source on or off and to enter the subreddits to follow. Both choices should survive app restarts, just like the other preferences. Wallhaven stays the only source turned on by default, so nothing changes for people who never open the new settings. Someone who enables Reddit should find their subreddit list and source choices still in place the next time they open the app.

The preferences repository maps the DataStore snapshot into AppPreferences, which holds theme, local-wallpaper settings and the like. It has one suspend setter per preference, each wrapped in withContext(ioDispatcher), and it declares its keys in the companion object. Nothing stores which online sources are enabled or which subreddits to browse. The home view model needs both. It has to build a RedditSearch and decide which source tabs to show, so these values have to come through appPreferencesFlow like everything else.

I'll store the enabled sources as a string set of OnlineSource names. That fits the existing stringSetPreferencesKey pattern, and it is easier to change later than one boolean key per source. When reading, I turn the stored set back into a full map over OnlineSource.entries, so every source gets an explicit true or false and a source added later simply reads as off. If the key has never been written, I fall back to AppPreferences().onlineSources so the default stays in one place. That default is Wallhaven on and Reddit off. Subreddits are a plain string set that defaults to empty. The setter keeps only the entries marked true and writes their names, which means saving an all-false map stores an empty set rather than removing the key. One edge case: a stored name that no longer matches an enum entry is simply ignored, so nothing crashes. Key names are persisted and will go into backups, so they must stay stable from now on.

AppPreferences gains the two fields with these defaults, and the view model and the dialogs use them. A test should check four things. The defaults apply when nothing is stored. Enabled sources written by updateOnlineSources read back as the same full map, with disabled entries false. An empty enabled set reads back as all false, not as the default. Subreddits round-trip unchanged.